PromptComposableLambda reaches the Compose runtime through a layer of renamed aliases and thin wrappers: GroupComposer, ObservableState, ModalBottomSheetContent, isSkipping, startGroup, endGroup and getValue. Each one only forwards to a real runtime type or member, so anyone reading or maintaining the lambda first has to work out what each name really means. It should call Composer, State and the runtime's own group and skipping calls directly. The alias layer in the render helpers should then go away, keeping only the progress indicator and text button helpers. Behaviour must not change.

Today PromptComposableLambda implements ModalBottomSheetContent. That is a typealias for Function3<Any?, Any?, Any?, Any?>. The class casts its composer argument to GroupComposer, which is just Composer. It checks skipping through isSkipping(), which returns skipping. It opens and closes groups through startGroup(key) and endGroup(false). Those map to startReplaceGroup and endReplaceGroup, and the boolean is ignored. It reads its two state arguments as ObservableState through getValue(), which returns State<*>.value. None of these names adds behaviour. They only hide the real runtime API, so every read of the lambda means a detour into the render helpers.

The fix is to spell the real names inline. The class will implement Function3<Any?, Any?, Any?, Any?> directly. It will cast to Composer, test composer.skipping, and call startReplaceGroup and endReplaceGroup. It will read state through State<*> and .value. I could keep the aliases and only rename them so they look less misleading, but that keeps a pointless indirection. Deleting them makes the code read like ordinary runtime usage. The group keys (-2079984266, -2079983012) stay as they are, and so does the skip condition, (changed and 0x11) == 16. Dropping the ignored false argument to endGroup loses nothing, because the wrapper already discarded it.

In the render helpers file I will delete the three typealiases and the four extension functions, plus the State import that only they used. I will also shorten the header comment so it describes just the progress indicator and text button. The Composer import there probably stays in use elsewhere in that file, so I will check before touching it. Other callers of these aliases could exist, so I will search the project for GroupComposer, ObservableState, ModalBottomSheetContent, startGroup, endGroup, isSkipping and getValue before deleting them. LoadingIndicator, TextActionButton and the rememberContent import remain and still take the same composer.

Behaviour should be identical, so tests should pin that down. For the flag branch, the loading indicator must render. When flag is false, the localized prompt must render for a given sign-up state and language. When the changed mask gives 16 and the composer is skipping, the body must be skipped. Group balance must hold: every startReplaceGroup needs a matching endReplaceGroup, or recomposition throws. A compose UI test that flips flag and the language state would catch mismatched groups.